When the notes screen is started with an intent that names a note (for example Stability), it should open that note right away. Pressing back should then return to the notes list with the note's group expanded. That way a note opened from somewhere else still leaves the user where they would expect in the list.

The test I am writing builds NotesActivity with an Intent carrying a "note" extra set to NoteSection.Stability.name() and a null "sub" extra. It checks that the fragment shown is the one NoteSection.Stability.createFragment() produces. After onBackPressed, the shown fragment must be a NotesListFragment whose ExpandableListView has group 2 expanded. Stability is third in the default list and fourth among all notes, so the list position differs from the enum order. The activity probably has to map the named section to its index in the displayed list, not use its ordinal. Mapping by ordinal would expand the wrong group.

The intent handling in NotesActivity still needs a look. It has to read the extra, tolerate a missing "sub", and push the detail fragment so that back lands on the list. The list must also know which group to expand. The test turns on robolectric.useRealSpinnerSelection, probably because a spinner is part of the notes screen. The test also pins down the detail fragment's class.